The gift box ad dialog still depends on the old support fragment classes and calls single-letter transaction methods whose meaning is unclear. It needs to build and run on AndroidX fragments, like the other ad and list screens. Showing it should still replace any earlier copy and place the ad into its panel.

GiftBoxAdFragment is a DialogFragment. Its show path finds an earlier instance. If that instance is visible, it dismisses it. It then calls a(prev) on the transaction before addToBackStack(null). When building its view, the non-custom branch opens a child transaction, calls b(R.id.yiba_gift_ad_panel, fragment) and then c(). Those names are unreadable and tie the file to android.support.v4.app. So the file cannot sit beside the AndroidX classes that ConnectedAdFragment, GroupListFragment, WifiDetectFragment, TabPagerAdapter and PullViewPerformer are moving to.

I will switch the four imports to androidx.fragment.app. I will use remove(prev), and replace followed by commit(), which are probably what those calls did here. I keep commit() rather than commitAllowingStateLoss, because that matches the sibling ConnectedAdFragment. The dismiss-then-remove order and the back stack entry stay as they are. A test should show the dialog twice and find one instance under the tag. It should also check that the child ad fragment ends up in yiba_gift_ad_panel.